If the canvas aspect ratio is set on the sticker view before the view has been laid out, the canvas ends up with zero size. When the view later gets its real size, it stays empty instead of fitting the requested ratio. A ratio set early, for example during setup, should apply once the view is measured, giving a canvas that fits and is centred in the view.

The ratio method scales the requested width and height by the smaller of getWidth()/width and getHeight()/height, then calls setCanvasSize. Before layout getWidth() is 0, so the scale is 0 and the canvas becomes 0 x 0. onSizeChanged then just calls setCanvasSize(canvasWidth, canvasHeight) with those zeros, and the ratio is lost. So I need to keep the requested ratio until the view has a real width. When that happens, onSizeChanged should apply the ratio again instead of reusing the stored pixel size. The call there goes through a method whose name is unclear, probably the same ratio setter.

I store the pending width only when getWidth() is 0, and I store the pending height every time. I set them after setCanvasSize, because setCanvasRect clears the pending width and setCanvasSize probably goes through setCanvasRect. That clearing also means a later explicit setCanvasSize call wins over a stale ratio. When there is no pending ratio, the old path still runs. Tests should cover three cases: a ratio set before layout gives a fitted, centred canvas after the size change; an explicit size set after the ratio is not overridden; and later size changes keep the canvas working as before.